The thumbnail fetcher only speaks a task type that other parts of the app cannot easily build. The new preview-sizing loader needs to warm the thumbnail cache with a clip's first frame, and timeline items must create requests too. The fetcher should take that same shared request type everywhere, so every caller goes through one path.

Right now ThumbnailFetcher's Listener callback, getCached, request and the private decode all take a ThumbnailTask. The cell adapter builds those through ThumbnailTasks.create(CellItem). Now ThumbnailLoader.preload needs to build a prefetch request with notify turned off, and ThumbnailTasks gains a second factory for ThumbnailItem. Both produce a ThumbnailRequest. A second overload of each fetcher method would duplicate the cache and decode logic. So I am switching the fetcher's signatures over to ThumbnailRequest and keeping the bodies as they are. They still key the cache on getKey(), check isNotifyResult() on a cache hit, and return null when path is null.

The adapter's holder field and local variable change type to match. Its identity check against the finished request (holder.task == done) keeps working. DEFAULT_LISTENER is a lambda, so only the interface type changes. Other callers of the old type still need a look. A test should show that a prefetch request with notify off fills the cache without calling the listener on a cache hit, and that a null path comes back as null.